DrawableUtils has more than one name for building a rounded-corner background, such as createRoundedDrawable and roundRect. Callers across modules pick between them inconsistently, which makes the API harder to find and maintain. Every call site should use a single, consistently named rounded-drawable factory.

Right now this fragment builds the rounded zx009 backgrounds of both its top and group RecyclerViews with DrawableUtils.createRoundedDrawable, passing a resolved color and a 12f radius. Elsewhere in the codebase, rounded backgrounds also go through createRoundedDrawable. They come in float-array radius, stroke-width-first and multi-float forms. At least one holder uses roundRect instead. I want a single entry point, createRoundDrawable, with the same overloads. Then callers only swap the name and keep their arguments unchanged.

The other option is to keep createRoundedDrawable and redirect roundRect to it. I prefer one rename applied everywhere, because I'm settling on createRoundDrawable as the name. In this file that means two call sites. Across the project it means every Kotlin and Java caller, including the Java ones in ToastHelper and RealizedPlGuidePopup. I still need to check that createRoundDrawable offers every overload the callers use: color plus single float radius, color plus float array, stroke plus color plus array, and color plus several floats. I also need to confirm that the new name produces the same corner radii as before. A compile of all modules is the main guard. A small test that compares corner radii from the old and new paths would catch a silent behavior change.